In the options panel, the button group that holds the opening-book radio buttons has a name suggesting it controls an "opening" choice. Everything it groups, including the jrbBook buttons and the OPENLIB setting, is about the book. This makes the code harder to follow next to the startup group. The group should be named after the book setting it actually serves, with no change in behaviour.

In getPanel, a local ButtonGroup named buttonGpOpening is created beside buttonGpStartup. It collects jrbBook0, jrbBook1 and jrbBook2. Each of those is selected by comparing Integer.parseInt(O.dao.get("OPENLIB")) with 0, 1 or 2, and is labelled from Msg.OPT_BOOK_CHOICES. The group name is the only thing in that block that doesn't say "book", so a reader has to work out that "opening" and "book" mean the same setting here. I'll rename the local to buttonGpBook so it matches the buttons, the message array and the naming pattern of buttonGpStartup.

The variable is local to getPanel, so the rename only touches its declaration and its three add calls. Nothing outside the method can refer to it. I'm keeping the javax.swing.ButtonGroup qualified constructor as it is rather than tidying it, so the edit stays a pure rename. The selection logic and the comment about stored values outside 0..2 leaving no button selected stay unchanged. No test needs to change, because the behaviour is identical. A quick manual check that the three book buttons are still mutually exclusive is enough to confirm nothing was missed.